The multi-purpose delegating wrapper carries some clutter that makes it harder to read and maintain. Two WebView boundary getters cast to a local variable only to return it right away. The action-bar menu callback passes a bare 108 and relies on a comment to explain it. The Crashlytics settings continuation casts its argument to the app-settings type just to compare it with null, which keeps an import alive for no other reason. This should be tidied so the intent reads from the code itself, while runtime behaviour stays exactly as it is today.

Right now `getStatics` and `getWebkitToCompatConverter` each cast `delegate` to `WebViewProviderFactoryBoundaryInterface`. Each then passes the factory's result through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, casts that to the boundary interface type, stores it in a local and returns it. The menu path checks `compatDelegate.hasActionBar`, a non-null window callback and `!compatDelegate.isDestroyed`, then calls `onMenuOpened(108, subMenu)`, with a comment saying 108 is the action bar feature id. The `then` method casts `obj` to `AppSettings` only to test it for null before logging the warning.

None of this is a behaviour bug. The problem is noise. The local variables and explicit casts in the getters add nothing: `castToSuppLibClass` takes the target class as its argument, so it probably returns a value already typed to that class. I can return its result directly. I should confirm that the signature really is generic. If it returns a raw `Object`, dropping the cast won't compile, and then only the local should go.

For the magic number, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is the named constant for this feature id. I'll import `androidx.appcompat.app.AppCompatDelegate`; `MenuBuilder` already comes from the appcompat package, so the dependency is there. I need to check that the constant's value is 108, which is what the code passes today, so that the callback receives the same id. I could define a local constant instead, but using the library's name ties the value to where it is defined, and then the comment is no longer needed.

In `then`, a cast never changes whether a reference is null, so `obj == null` is equivalent. Once that cast is gone, `app.settings.AppSettings` has no other use here, as far as I can tell. I'll drop the import, but I need to check the rest of the class for any other reference to `AppSettings` before removing it. The null branch still logs the same warning and the else branch is untouched. One small difference: a non-null, non-`AppSettings` object would have thrown `ClassCastException` at the old cast. Now it reaches the else branch, which probably casts it again anyway.

Tests should pin down that behaviour is unchanged. `getStatics` and `getWebkitToCompatConverter` should return the proxied objects produced by the reflection util. The menu-opened path should deliver feature id 108 to the window callback only when there is an action bar, a non-null callback and an undestroyed delegate. A null settings object should log the "Received null app settings" warning and still return a completed task.